EntityResolverDOMCreator keeps its own hand-written list of HTML 4 character entity names to build its local DTD, while DOMUtilities already holds the entity table. The two lists can drift apart. The entity names should have one source, so both classes agree.

DOMUtilities has a static map, s_entities, keyed by the HTML 4 entity names. EntityResolverDOMCreator does not read that map. It carries a separate array, ENTITY_NAMES, and loops over it in a static block to declare each entity in LOCAL_DTD, with its own reference as the replacement text. Whenever someone edits one list and not the other, the DTD and the entity table disagree. I want DOMUtilities to expose the names so that EntityResolverDOMCreator can iterate them and drop its copy.

I'll return an unmodifiable view of s_entities.keySet() and not the map itself. Callers only need the names, and they must not change the shared table. A copied array would just bring back the duplication. The javadoc should say that the five XML entities are not in the set, because declaring amp or lt again in the local DTD would clash with the built-in ones. I still need to check that s_entities really excludes them. Iteration order becomes the map's order, which doesn't matter in a DTD. A test should parse a document that uses a named entity such as nbsp and check that it still comes through as its reference.